On Android, pressing the hardware back button decides between navigating back and offering to exit by looking at `window.history.length`. That count can exceed one even when the WebView has no earlier page to return to. In that case back does nothing and the exit prompt never shows. Back should navigate only when a page lies behind, and otherwise ask before exiting.

Right now `onBackPressed` has the WebView evaluate a script. The script calls `window.history.back()` whenever `window.history.length>1`, and otherwise shows the confirm dialog and calls `navigator.app.exitApp()`. `history.length` counts every entry in the session, including forward ones. It does not say whether a page sits behind the current one. So after going back to the first page, the length stays above one, back is a no-op, and the user can't get to the exit prompt. The native `WebView.canGoBack()` answers exactly the question I need. I'll evaluate it in Java and splice the resulting boolean into the script as a literal `true` or `false`. This keeps the confirm-and-exit flow in JS and leaves it unchanged. The comment needs updating to match.

The test should push two history entries and assert that the evaluated script starts with `javascript:if(true)`. It should then call `goBack()` and assert that the script starts with `javascript:if(false)`. This pins the forward-entries case that the length check got wrong.